The house module's test for the realtor company list (the screen reached from the house main page) only checks that a created company shows up with its agent and listing counts. It never covers what the screen shows when there are no companies, and it never checks that the search entry sits above the content. It also never checks that pulling the list down asks the server for the companies again. These behaviours matter to users: a blank screen or a dead pull-to-refresh would go unnoticed. The test should pin down the empty state, the layout and the refresh.

Today theIndexListsTheRealtorCompaniesWithTheirCounts signs in, creates "金水地产", opens HouseMainActivity and then the company list. It asserts the first row's name and its 经纪人/房源 counts, then opens a company and checks its header stack. I want three more facts covered. First, with no company in the store, HouseRealtorCompanyListActivity shows "暂无数据" in text_empty, below et_search_key. Second, once a row exists, the search entry sits above that row and "暂无数据" is gone. Third, a pull on the list sends another request to v1/estate/company/companyList.

For the empty state I empty the stub's "houseCompanies" table before anything is created. I keep the earlier rows and put them back in a finally block, because other tests may rely on that data even if this one fails. I build that activity on its own and destroy it afterwards, so it doesn't mix with the main flow. The layout checks reuse HouseTestSupport.stackedDownwards and texts. The non-empty assertion uses the existing row's itemView, so no new lookup is needed.

The refresh check needs a way to pull down the way a finger does. I'm adding a pull helper to HouseTestSupport. It dispatches down, three moves and up through the root view, starting in the list's upper quarter and moving 300dp, then idles the main looper. A view-level refresh call would skip the gesture handling, so the test would not prove that a real pull works. I take TestServer.mark() before the pull, wait on receivedSince for the list endpoint, and then assert it, so an earlier request can't satisfy the check. The same helper probably serves the house picker test in HouseUsePackTest, which checks chooseHouseList the same way.